The selection helpers that gather contact ids, emails, uuids and SMS receiver summaries only accept the older SelectableItem lists. Contact screens now hold ContactItem3 items, which are SelectableItem3, so bulk actions such as sharing or messaging selected contacts cannot use these helpers. They should accept the new item model and behave as they do today.

Today the helpers read contactId, phoneNumber and subscriptionId from SelectableItem. collectNonBlankContactIds drops null and blank ids and keeps order and duplicates. toContactSummaries pairs each non-blank raw number with its item and deduplicates on the raw string before formatting, so the first item per number wins. Each ReceiverContactHolder gets the formatted phone, the contact id, the display name and the subscription id. ContactItem3 now overrides contactUuid, uuid, displayName, normalizedPhone, email, itemType and lastCallSimSubscriptionId from SelectableItem3, so I can retarget the receivers to List<SelectableItem3> and map the fields across: contactUuid for the id, normalizedPhone for the phone and lastCallSimSubscriptionId for the subscription. I am not adding adapters or keeping overloads for the old type. Whether anything else still needs the SelectableItem versions is something I should check.

contactUuid and normalizedPhone are non-null on the new interface. Id collection becomes a plain map followed by the blank filter. The phone path still uses takeIf on isNotBlank, so empty numbers are still skipped. Email stays nullable and keeps mapNotNull. Callers that build these lists, probably in the delegates and view models, must pass SelectableItem3 items. Tests should check that blank ids are dropped while order and duplicates are kept. They should also check that "123" shared by two items gives one holder for the first item while "1 23" gives a separate holder. Finally they should check that contactSubscriptionId comes from lastCallSimSubscriptionId.